In RingingCallTest, the pause-and-return test builds and sets up a second callvideo2022 screen. The fixture already set up one screen, so two ringing screens exist at once. The test should drive the same screen the fixture prepares, so it only checks one ringtone.

Right now the @Before method calls Robolectric.setupActivity, which returns only the activity, so the test cannot reach its lifecycle. That is why leavingUnansweredPausesTheRingtoneUntilTheScreenReturns builds its own ActivityController and sets it up a second time. Each setup probably starts its own mediaPlayer. The fixture's ringtone is left playing while the test pauses, stops, restarts and resumes a different instance. Any state the fixture set up, such as App.allowMedia(), happens before both screens, so the second screen does not truly depend on the fixture.

I'll keep the ActivityController as a field, built and set up in ring(), and take ringing from screen.get(). The other tests keep using ringing as before. The pause test reads shadowOf(ringing.mediaPlayer) and drives screen.pause().stop() and screen.restart().resume() on that same controller. I could instead build the controller only in that one test, but then the fixture's activity still exists alongside it, which is the problem I'm fixing. The assertions stay the same: PAUSED after stop, and playback again after the screen returns.